Tapping a host or speaker in the meeting list does not reach the right person. The user model no longer offers separate person-id and uid getters, so the click handler breaks in both modes. Both modes should read the user's single id.

HosterClickListener branches on adapter.mode. In mode 1 it opens TalkerDetailActivity, passing "pId" as TextFormatUtil.parseInt of the user's getPersonId(), plus the meeting's cId. In mode 2 it takes getUid() as the uid and shows a centered toast when that uid is empty. The user type in adapter.users now seems to expose one getId() in place of those two accessors. That matches the wider renaming elsewhere, such as onError/onResponse becoming onFailure/onSuccess and formatText becoming format. So both call sites have to switch to getId().

I keep the rest of each branch unchanged. Mode 1 still parses the id to an int. Mode 2 still reads the name before it runs the empty check. I should confirm that getId() returns a String in both places, because parseInt and TextUtils.isEmpty both need a String. I also need to check whether any other readers of the old getters remain. A test should check that mode 1 puts the parsed id as "pId", and that mode 2 with an empty id shows the toast instead of opening the card screen.